The business crop screen looks up several resources by raw integer literals rather than by name: the default crop-frame and grid stroke widths, the "input data is absent" error text, the default toolbar title, the "saving" loading text, and its own content layout. Those numbers only match while resource IDs happen not to shift. Once resources are added or regenerated, the screen can show the wrong text or dimensions, or fail to inflate at all. It needs to keep working now that other code opens it to crop images. Every resource it uses should resolve by name, with no visible change in behaviour.

Today `CusBusinessCropActivity` mixes two ways of referring to resources. The crop-frame and grid colours already go through `com.talrira.log.R.color`. The stroke-width fallbacks, though, call `getDimensionPixelSize` with bare numbers. So does the `getString` for the missing-input error, the toolbar title fallback, `showLoadingView` while saving, and `getContentViewId`. Nothing in the code says what those numbers point to, and an ID literal is only valid for one particular build of the resource table. After any resource change, each of them may silently point at something else, or at nothing.

This matters now because the screen is becoming a real entry point. A builder that packs the source and destination URIs, aspect ratio and `CropOptions` into extras starts the activity with `startActivityForResult`. A dedicated overlay view draws the frame and grid. Both are new, so resource IDs get regenerated. The screen has to look up what it means by name, or the first launch may inflate the wrong layout or crash.

I'll replace each literal with its named reference and follow the pattern the colours already use. The crop dimens and strings come from `com.talrira.log.R`: `ucrop_default_crop_frame_stroke_width`, `ucrop_default_crop_grid_stroke_width`, `ucrop_error_input_data_is_absent`, `crop_label_edit_photo` and `crop_saving`. The layout is the screen's own, `R.layout.activity_cus_business_crop`. I could move all of them into one module's resources, but that is a larger change with no benefit here. It would also leave the colours using a different scheme from everything else. Pointing at the module that already owns the crop colours keeps the file consistent.

The risk is that a name I pick is not the resource the number stood for, or doesn't exist in that module. I still need to check that all five exist in the `com.talrira.log` module with the intended values. I also need to check that the unqualified `R` in `getContentViewId` resolves to the package that owns `activity_cus_business_crop`. And the layout has to contain the views the activity looks for, including `CusOverlayView` in place of any older overlay. The logic around these lookups stays as it is. Intent extras still override the stroke widths, and only a null title falls back to the resource, so an empty title is kept. The error path still wraps the message in a `NullPointerException` and finishes.

A test should launch the activity through the builder with no `InputUri` and check that the error result carries the "input data is absent" text. It should also launch without a title and check the toolbar shows the edit-photo label, while an empty title stays empty. The overlay should receive the dimen-based default stroke widths when no extras are given. Finally, the saving indicator should show the saving string while `cropAndSaveImage` runs.